The shared helper class used across the Robolectric tests has grown into a catch-all. Channel navigation and network simulation sit in it next to generic UI actions such as tapping a list item by its title and polling until a condition holds. The player tests also carry private copies of helpers like reading a TextView's text, and they repeat the SD-card shadow setup by hand. Generic UI actions belong in one small, obviously named UI helper that every test uses. Then playback-specific helpers stay focused and new tests don't reinvent these basics.

Right now `PlayUtilsTest` drives everything through `Plays`. It uses `Plays.channel` to open a channel and `Plays.network` to fake connectivity. It also uses `Plays.tap(activity, title)` to click a row and `Plays.waitFor(condition)` to poll until a server-side report shows up. The other tests follow the same pattern. `PluginPlayerActivityTest` and `ErrorReportRequestReceiverTest` call `Plays.tap` and `Plays.waitFor` as well, and `UpdateManager2Test` calls `Plays.waitFor`. `MainPlayActivityTest` additionally has a local `text(player, id)` helper and registers `ShadowEnvironment`/`ShadowStatFs` state directly. Nothing here is broken. The problem is that tapping a view, reading a view's text and waiting for a condition have nothing to do with playback, and they are buried in a class whose other members are about channels, dialogs, plugin players and services.

I plan to move the purely UI-level helpers into a `Ui` class under `com.mobile.maze.ui`, next to `MainActivity` and the other UI types. The moved helpers are tap, waitFor and text. The SD-card setup goes behind an `AppSystem.sdCard(...)` helper alongside `AppStart`. Channel selection, network faking, `Plays.dialog`, `Plays.pluginPlayer` and `Plays.service` stay in `Plays`, because they encode app-specific flows. I considered leaving forwarding methods in `Plays`, but that keeps two names for one action and invites drift. I'd rather switch every call site and drop the old ones. That also means any test not touched here must be checked for leftover `Plays.tap` or `Plays.waitFor` references before those methods go.

In `PlayUtilsTest` the edit is mechanical. I add the `com.mobile.maze.ui.Ui` import and replace each `Plays.tap` and `Plays.waitFor` call with the `Ui` equivalent. The `Plays.channel` and `Plays.network` calls stay as they are. The arguments stay the same: the same titles such as "爆笑办公室", "萌宠日常", "绿色家园", "深夜美食" and "街头热舞", and the same lambda comparing the kept `/kuaikan/user/report.json` list size against the earlier snapshot. The behaviour the test checks stays the same:
- the web-page intent and its URL extra;
- the qvod and bdhd plugin URIs;
- the builtin player launch;
- the failed-JS-address report and its toast after idling 20 seconds;
- the no-wifi and 3G confirmation dialogs;
- the no-network toast.

The main risk is semantic drift. `Ui.tap` has to find the row by visible title the same way the old helper did, including scrolling or list lookup if it did that. `Ui.waitFor` has to keep the same polling and timeout behaviour, since the report assertions depend on a background upload landing. If either changes subtly, tests like the `size() > reports.size()` wait could become flaky or hang. I'll move the bodies verbatim rather than rewriting them. For `AppSystem.sdCard(100000, 100000)`, I need to make sure it still marks external storage as mounted and registers StatFs for the external directory. Otherwise the `downloadable()` assertion in the player test would fail.

The existing suite is the verification. `PlayUtilsTest`, `PluginPlayerActivityTest`, `ErrorReportRequestReceiverTest`, `UpdateManager2Test` and `MainPlayActivityTest` should all pass unchanged in their assertions. That pins down that the relocated helpers behave identically. Compilation is also a check: if nothing references `Plays.tap` or `Plays.waitFor` anymore, the old methods can be deleted safely.